The analytics screen names, event categories, actions and banner IDs are written as raw string literals in each activity: "About", "Banner", "Click", "ShareView", and others. The same strings repeat across the About, share and video-profile screens. One typo would quietly split the reports or fail to load a banner. Each of these values should be defined once, so that every screen reports exactly the same names it sends today and the names cannot drift apart.

Right now AboutActivity calls sendScreen("About") in onResume. It loads its banner with getBannerData("AboutView"). In openWebBrowser it logs every opened link, menu items included, as sendCustomEvent("Banner", "Click", "About", url, 1L). The share activities and VideoProfileConfirmActivity repeat the same pattern: "Banner"/"Click"/"Share" for their banner clicks and "ShareView" for their banners. Nothing ties these copies together. The root need is a single definition that all call sites use.

The tracking vocabulary belongs with the tracker, so I'll put those names as constants on BaseTracker and static-import them here. Here that means SCREEN_ABOUT, SCREEN_BANNER, CATEGORY_CLICK and ACTION_BANNER_ABOUT. Banner IDs are a LineAppNotice concept, so those constants go on LineAppNotice, starting with BANNER_ABOUT_VIEW_ID. I'm choosing named constants over an enum or a small helper like trackBannerClick. The sendCustomEvent and sendScreen signatures stay exactly as they are, and every call site changes in the same mechanical way. The constants must keep today's literal values, or existing dashboards and banner lookups break. Behaviour is otherwise unchanged: the banner still reloads on every resume, and menu links still count as banner clicks. The other share screens need the same substitution, and so does any other screen still using literals, which still needs a look. A test should pin the value of each constant to its current string and check that the About banner ID resolves to "AboutView".